NewsReadRepository does not build: its coroutineScope reference does not resolve to a usable scope. It should compile again while keeping its behaviour: reading news-read ids still waits for the result, and marking news as read still returns at once. This matters because news personalisation depends on it.

Today getAllNewsReadIds switches into coroutineScope's context and loads ids from the last ONE_YEAR_IN_MILLIS, so the caller suspends until they arrive. markNewsAsRead launches on coroutineScope and returns right away, so an immediate read may not see the new id yet. The trouble is the name itself. Inside this class, coroutineScope probably does not refer to any field. It reads as the kotlinx coroutineScope builder, which is a suspend function with no coroutineContext. It cannot be called from the non-suspend markNewsAsRead either. Related files are being moved onto real kotlinx and WorkManager APIs, and this reference needs the same kind of fix.

I will take the scope from ScopeHolder.getCoroutineScope(this) in both places instead of adding a scope field here. That ties the scope's lifetime to this repository through one shared holder. Both the withContext call and the launch call have to use that same scope, so the two semantics do not change. A test should check that getAllNewsReadIds returns only ids within the one-year window, and that an id passed to markNewsAsRead shows up in a later read once the launched insert has finished.